StartApp.start() clears the IM client's cached singleton with its own reflection code, which duplicates logic the chat test base already has. Tests should reset singletons in one shared way, so that a change to how instances are cached only needs fixing in one place.

Right now start() reaches into ImMessageUtil with java.lang.reflect.Field, looks up the static "sInstance", makes it accessible and sets it to null. It catches ReflectiveOperationException and rethrows it as IllegalStateException. ChatTestBase already does exactly this in its private resetSingleton(Class<?>), which uses the same field name and the same steps. I make that helper public and call it here instead. I don't copy it or pull it into a new utility class, because the base class already owns this behaviour and other chat tests probably depend on it.

The helper is declared to throw Exception, so the catch has to widen from ReflectiveOperationException to Exception. I keep wrapping it in IllegalStateException, so a missing field still fails start() loudly. The Field import is then unused and goes. The test should still show a fresh IM client being built after each start().